The fund model classes, starting with FundData, still mark their fields with the project's own JSON annotations, `json.JsonKey` (and in one place `json.JsonName`). Response parsing is moving to Gson, which ignores those annotations. Without a change, Gson cannot be relied on to fill these fields from the server's JSON keys. The models should deserialize under Gson with the same keys as today.

Right now FundData imports json.JsonKey and tags each field with it: fundTags, categoryLocal, fenmeviaId, classCurrency, fundLink, displayNameLocal, percent, total, isin, sitca, forSale, forSaleUrl, baseCurrency and onshore. The whole fund model package does the same, and FundTradingSignalItem uses a separate JsonName annotation. Gson only reads its own annotation, SerializedName. That means these classes are probably mapped only by field name under Gson, and nothing pins the key. Switching each annotation to SerializedName with the same string keeps the server key explicit. It also keeps the mapping stable if a field is renamed later. Every key here matches its field name, so the mapping does not change.

The alternative is to drop the annotations entirely and lean on Gson's default field-name matching. I'd rather keep them, because they document the wire contract. The field types stay as they are, including Number, boolean and the ArrayList and LinkedHashMap fields. One thing to check is how Gson fills a Number field; it is probably a LazilyParsedNumber, and any getter that casts it still needs a look. A missing onshore key leaves the boolean at false. The same swap applies across the fund models: FundDetail, FundFilterOption, FundNavData, FundGroupName, FundOrderOption and FundTradingSignalItem. A test should deserialize sample JSON into FundData with Gson and assert that every annotated field is filled.